The level map is scanned twice to populate a new game: once for props and items, and separately for rats and goblins. Spawning from the map should happen in one place and in one pass, so the level layout alone decides what appears where and adding new map symbols stays simple.

Right now LevelData's constructor walks MAP and switches on each character to add props and items. CreatureData's constructor separately loops over LevelData.MAP, checks for 'r' and 'g', and adds creatures with the same stats, a rat with 3 and 1 and a goblin with 6 and 2. That is two traversals of the same grid and two places to keep in step when map characters change. I'll fold the creature cases into LevelData's switch and have it take a CreatureData to fill. I'll leave CreatureData as a plain container with its creatures list and drop its constructor.

Since LevelData now writes into creatureData, GameRenderer.startGame has to build CreatureData before LevelData and pass it in, so the order changes there. Any other LevelData or CreatureData construction, such as a load path, probably needs checking so creatures aren't doubled or dropped. A test should confirm that a new game yields the same creatures, with the same positions, names and stats, as before.